The server-backed Robolectric tests have three separate copies of their "log in" and "wait for the login screen" helpers. MineJobsTest has one, PageTestBase has one, and MineListsBase has its own. The copies do not agree: only the MineJobsTest version also stores the user's account phone, as LoginHelper does. Other test classes, such as the profile and session-end tests, have to reach into MineJobsTest to log in. There should be one shared login helper and one shared login-screen wait that every server test can use and that behave the same everywhere.

Right now MineJobsTest.login fetches the user from ApiManager, stores "user_account" in PrefsHelper, and saves the user through CommonUtils.saveUserInfo. PageTestBase.login and MineListsBase.login only call saveUserInfo, so the account phone is never stored there. awaitLoginScreen is defined twice. The PageTestBase copy is static, while the MineListsBase copy is an instance method that uses the app field. Both wait until the next started activity is LoginActivity. ProfileJobsTest and SessionEndJobsTest borrow MineJobsTest.login even though it is not a base class. A test's outcome therefore depends on which helper it happens to use.

My plan is to move a single static login(phone) and awaitLoginScreen() into ServerTestBase, since every one of these classes extends it. login will follow the fuller MineJobsTest behaviour: store "user_account", then call saveUserInfo. Tests that used the thinner copies will now also get the account stored. That matches the app better, but any test that relies on the value being absent still needs a look.

I will delete the copies in PageTestBase, MineJobsTest and MineListsBase, along with their now-unused imports. ProfileJobsTest and SessionEndJobsTest will call login directly. I will move MineListsBase onto PageTestBase so it can reuse findText, which also lets me drop its private find helper. The awaitLoginScreen body in ServerTestBase will use an anonymous Callable<Boolean> instead of a lambda, probably to keep that file's language level modest. The moved tests should still pass unchanged, and in particular the logout and 1099 tests should still end at LoginActivity.